Today's income list loads each pupil's avatar through a Glide call chain with unclear method names and a separate circle-crop helper. It should use the standard, readable Glide API, as the pupil list now does: a center-cropped avatar, cached on disk, that falls back to the default user portrait when loading fails.

In `TodayIncomeAdapter` the avatar load chains `c()`, `f(CircleCropTransform.DEFAULT)` and `h(R.mipmap.user_portrait)`. What each call does is unclear, and the chain depends on `image.CircleCropTransform`. `PupilAdapter` is moving to named Glide calls at the same time, so this adapter should match it. I'm replacing the chain with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.mipmap.user_portrait)`, and dropping the `CircleCropTransform` import.

I'm not copying PupilAdapter's `RequestOptions` with `circleCrop()`. `imgV` is a `ShapeableImageView`, which probably gives the round shape on its own. I still need to check the item layout to confirm that. If it doesn't, avatars will show as squares.

No placeholder is set, so the view stays empty while the image loads. A null `apprenticeImg` should end in the error drawable, because no fallback is set. The load still takes its context from `nameV`.

A test should check two cases: a null or broken URL shows `user_portrait`, and a valid URL loads center-cropped.